The updating router card factory's provide method stores the module's view model in a local, passes it to the null check, and then returns the local. The sibling view model factories are being moved to one form that returns the checked value directly. This one should match. Its class comment should also name the dispatcher parameter by its actual type, CoroutineDispatcher.

Right now the static provide method in the updating router card factory calls module.provideUpdatingRouterCardViewModel with nine arguments and keeps the result in a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the local. The other factories are getting a single statement that returns Preconditions.checkNotNullFromProvides wrapped around the module call. The comment in the router connecting factory says this method hands its argument back unchanged, so returning its result keeps the behavior: a null from the module is still rejected inside the check and never reaches the caller. I'm not adding a separate null branch, because the shared form keeps all the factories alike.

The class Javadoc describes the ioDispatcher parameter as an "rv1" value, and it is unclear what that means. The parameter list declares CoroutineDispatcher, so I'll name that type in the comment. The arguments and their order to the module method stay the same. A test should check that a non-null view model from the module comes back as the same instance. It should also check that a null from the module fails inside checkNotNullFromProvides rather than being returned.